CollectionUtils.toList takes an unclear b_2 type as its sequence and returns an unclear p_2.d for empty input. Other code (for example IterableWrapper) now holds real Kotlin Sequence values. toList should accept a standard Kotlin Sequence and return the standard empty list, so callers can pass sequences directly.

Right now toList pulls an iterator from its b_2 argument. With no elements it returns p_2.d. With one element it returns CollectionsKt.listOf(next). Only two or more elements build a new ArrayList. The b_2 parameter and the p_2.d value have unclear names and don't match the standard library types that the code around them is moving to. IterableWrapper now stores a kotlin.sequences.Sequence, and SearchTextWatcher uses CollectionsKt.emptyList() instead of a separate empty-list singleton. I'll change the parameter to Sequence and make the empty branch return CollectionsKt.emptyList(). The one-element and many-element branches stay as they are. I'll also fix the doc comment and drop the imports that are no longer used, including Intrinsics.

Callers that pass b_2 values still need to be checked. They probably have to pass Sequence after this, or they won't compile. Tests should cover three cases. An empty sequence should return an empty list. A single element should come back as a one-item list. Several elements should come back in iteration order.